The profile screen's image-loading code wraps every `Glide.with(...)` result in an explicit `(RequestManager)` cast, even though the call already returns a `RequestManager`. The casts are redundant noise and make the background-image handling harder to read. The code should read cleanly, with the profile and background images behaving exactly as they do now.

In the method that sets up the profile and background images, `Glide.with(this)` and `Glide.with(getActivity())` are cast to `RequestManager` in three places: two where the background view is cleared and reset to `dontalk_gray_ee_background`, and the chain that loads `bgImg` with a placeholder and a 0.5 thumbnail. `Glide.with` probably already returns `RequestManager` for both a fragment and an activity argument. If so, each cast is a no-op that only clutters the code, and the parenthesized cast in front of the load chain is the worst of them.

I'll drop the casts and leave everything else as it is: the same arguments to `with`, the same `clear` calls, the same placeholder resource, the same click listener. Behavior shouldn't change. The one risk is a `with` overload whose return type is narrower or wider than I assume. I need to confirm the overloads in use really return `RequestManager`, so the declared local variables still compile without the cast. A test needs no new behavior to pin down. A successful build, plus the existing profile screen showing the placeholder for dropped users and a missing background, is enough.